In the withdraw screen, the handler that parses the typed withdrawal amount stores it in a variable named `time`. That name is misleading and makes the balance calculation harder to follow. The value should be named for what it is, a money amount, and behaviour must not change.

The text watcher on `binding.etAmount` parses the input with `toDoubleOrNull()` into a local called `time`. When parsing succeeds, it shows the raw text as the cost and subtracts the value from `availableBalance?.amount!!` to show the remaining balance. Nothing here involves time. The name is probably left over from copying a time-picker handler. It is the same kind of misleading name as `thumbnail` holding a track path, or `dateTenMins` holding a three-hour offset, which I am also renaming elsewhere.

The fix is a pure rename to `amount`, inside the local scope of `onTextChanged`. The null check, the cost text, the subtraction and the two-decimal formatting all stay exactly as they are. I am deliberately not touching the `!!` on `availableBalance` or the unchanged "S$" string building, so the rename cannot alter what this screen does. Because nothing observable changes, no new test is needed. Any existing check that typing an amount updates the cost and balance labels should pass as before.